The upload paths pass the node classification as a bare literal 1 when none is given: UploadService's intent default, CameraUploadService, and DocumentsProviderService. Nothing says that 1 means public. These sites should name the value, so readers can see the intent and the paths cannot quietly drift apart.

In UploadService.onStartCommand, classification is read with intent.getIntExtra(EXTRA_CLASSIFICATION, 1). The comment above it notes that a missing classification reads as 1 and that the adapter never sends one. So in practice every upload through this service gets that default. CameraUploadService hardcodes 1 in the same argument slot of its UploadTask constructor. DocumentsProviderService passes 1 as the last argument to DocumentUploadTask. I'm replacing all three with PelladexConstants.NodeClassification.PUBLIC, so UploadService needs the PelladexConstants import.

I'm assuming PUBLIC equals 1; I still need to confirm that in PelladexConstants. If it does, behaviour doesn't change and only readability improves. Wrapping the extra lookup in a helper would be heavier than a named constant. A test should check that an intent without EXTRA_CLASSIFICATION yields the same value as before. It's also worth searching for other literal classification values I haven't covered.